On the water screen, if the delete question for a from-food row is open and the phone is turned, the dialog comes back after the turn with no row or presenter behind it. Answering it can then do nothing or crash. After a turn, that question should simply go away, so the user never faces a dialog it cannot act on.

NewWaterDeleteAlertDialog receives its row index and its presenter (IWaterMainPresenter) only through setParams, which the water fragment calls before show. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor. setParams never runs, so presenter is null and the index is lost. onCreateDialog still builds the alert, and a tap on it would go to a null presenter. I could save the index in the bundle and look the presenter up again. But the presenter is not something I can restore that way, and the row may no longer be valid after the turn. Closing the restored copy is simpler and more honest. So in onCreate, if presenter is null, I call setShowsDialog(false) so no window is created, then dismiss() so the fragment is also taken out of the fragment manager.

The normal path, where setParams runs before show, must stay as it is, because presenter is already set by the time onCreate runs. The test should set up WaterActivity, find NewWaterMainFrg by its FRAGMENT_TAG, show the dialog with setParams(0, frg.mPresenter) under the tag "AlrtDlg", and idle the looper. Then it recreates the activity, idles again, and checks that no fragment with that tag remains.